The generated data-binding class for the toolbar container names its parameters objArr, i, obj and i2. These say nothing, so the constructor's view array and the onFieldChange arguments are hard to follow. They should have descriptive names like the rest of the codebase, with no change in behaviour.

ToolbarContainerBindingImpl takes an Object[] called objArr. From it the constructor casts index 0 to the LinearLayout root, index 2 to the FrameLayout content and index 1 to the Toolbar, and passes them to the superclass constructor. onFieldChange takes (int i, Object obj, int i2) and always returns false. The comment about VIEW_ID_MAP already explains the indices, but the name objArr hides that this is the bound-views array. I will rename it to bindings. The onFieldChange parameters become localFieldId, object and fieldId, which describe what ViewDataBinding passes in. I am not adding wrapper accessors or reordering anything; this is a rename only.

The casts, the index order, the dirtyFlags = -1L initialisation and the return value stay exactly the same. The superclass constructor parameters are being renamed in the same effort, as are the invoke parameters in the Lambda handlers, for consistency. Renaming a parameter does not change the override signature, so the @Override still holds. No new tests are needed. The existing behaviour to keep is that the binding starts dirty and that onFieldChange returns false.